The composite-key-hash write in LanguageScreenKt goes through a helper named t.c_2.h. That name is unclear and tells a reader nothing. Other screens call an equivalent helper under different names. Layout-node setup should use one clearly named shared helper so it reads the same everywhere and is easier to maintain.

In LanguageScreenKt's layout-node setup, the code fetches setCompositeKeyHash from ComposeUiNode.Companion. It writes the hash only when composer.inserting is true or the remembered value no longer equals compositeKeyHash. That write goes through t.c_2.h, whose name says nothing about what it does. Other files do the same thing with the same helper, and at least one, PanelLambda, calls ComposeRecompose.applyCompositeKeyHash instead. So one operation is spread across names that don't match.

I'll point this call at the shared helper, ComposeOutlines.applyCompositeKeyHash, import it, and pass the same four arguments in the same order. The guard condition and the Updater.set calls around it stay as they are. The same swap is needed in FilterChipsRow, SettingsItems, StationRowContent, StationHeaderContent, ScreenLambda and PanelLambda. Rather than checking it by eye, I still need to confirm that the helper's behaviour matches t.c_2.h. A test should pin down that the hash is applied on insert and skipped when the remembered value is unchanged.